The product gallery screen has a search icon in its toolbar, but tapping it does nothing, so users who want to refine or change their search must leave the gallery first. Tapping the icon should open the product search screen. Submitting a new query there should reload the current gallery with the new results and update its title, so users can search again without losing their place.

In `onCreateView` of `ProductGalleryFactory`, only `imageView` has a click listener, which pops the back stack. `imageView2`, the search icon, has none. A callback type, `UserSearchedFunction`, already exists and takes the gallery. The current test invokes it directly with a query and filters, which suggests it already knows how to reload the gallery. The missing piece is a UI path that reaches it. I'll give `imageView2` a listener that pushes `SearchProductFragment.newInstance(UserSearchedFunction(this))` through the `addFragment` extension on `parentFragmentManager`, tagged "SearchProductFragment". Adding the search screen on top, rather than replacing the gallery, keeps the gallery alive underneath so the callback can update that same instance. Passing the existing callback avoids writing a second reload path. I still need to check whether the search screen dismisses itself after submitting, so the user lands back on the refreshed gallery.

The test should go through the real UI instead of calling the function directly. It clicks `image_view2`, idles the main looper, and finds the fragment by the "SearchProductFragment" tag. It then types "Oyunbaz" into `search_edit_text` and fires `IME_ACTION_SEARCH`. Finally it asserts that the new titles load and that `toolbar_title` reads "Oyunbaz". This confirms the tag and the callback wiring both work.